The screen-switching code in the MIDlet and the gameplay screen uses names that say the opposite of what they do, and that keeps causing misreadings. The gameplay flag called "run over" is true while a round is being played. The action named "play game" returns to the title screen. The "resume" request from the title menu actually means "start a new game". The canvas's "pending resume" flag pauses the game. I want these names to describe their real meaning, with behaviour unchanged. Existing tests that read the gameplay flag or reset the canvas flag must keep passing under the clearer names.

Today `GameScreen.runOver` is set to true in `resetLevel()`, when a round begins. It is set back to false in `start()` and in the tick path that returns to the loading state. So "true" means a run is in progress. The MIDlet passes this flag straight to `GameCanvas.setStartVisible`, and its `run()` loop watches it for changes. In `processPending`, `PLAY_GAME` calls `playGame()`, which sets `screenState = 0`, pauses or stops the gameplay and brings up the title. `RESUME_GAME` calls `resumeGame()`, which sets `screenState = 1` and, when `resumeRequested` is true, stops the old gameplay so a new one can start. `TitleCanvas.requestStart` passes `selectedMode == 1` as that flag, so it is really a new-game choice. In `GameCanvas`, the menu command sets `pendingResume`, and the loop responds by calling `pause()`.

None of this is a logic bug. The names are simply inverted or mislabelled, so every reader has to translate them back, and the `RulesTest` message "the round is in progress again" next to `game.runOver` shows the confusion. One option is to flip the flag's value to match the old name, but that would mean touching every assignment and every `setStartVisible` call, and negating the conditions in `showTitle` and `run()`. That is real behavioural risk for a cosmetic goal. Renaming each identifier to match what it already does changes no values and no conditions, so I prefer it.

In this file I rename the field to `newGameRequested` and the public entry point to `requestGame(boolean newGame)`. The constants become `SHOW_TITLE` and `SHOW_GAME`, keeping their values 0 and 1, and the methods become `showTitle()` and `showGame()`. Every read of the gameplay flag follows the renamed field. The order of the branches in `showTitle`, the `firstStart` and `exitRequested` checks in `showGame`, and the `pendingAction == -1` guards in `run()` must stay exactly as they are. Only identifiers move. The two auto-transitions in `run()` have to map consistently: the title's `startRequested` leads to showing the game, and the gameplay's `exitRequested` leads to showing the title.

Because `requestResume`, `runOver` and `pendingResume` are public, other files break until they follow. `TitleCanvas` has to call the new request method. `GameScreen` has to rename the field at its declaration and at the assignments in `start()`, `resetLevel()` and the tick path. `GameCanvas` has to rename the static pending flag in its declaration, its loop and `commandAction`. The test-side `Emulator` resets that static flag, and `RulesTest` reads the gameplay field, so both must be updated. It is also worth searching the project for any other use of the old names, such as reflection strings passed to `Emulator.get`. Those would only fail when the code runs, not when it compiles.

For tests, the existing `RulesTest` assertion should still hold under the new name: after the round restarts, the flag reads true. That confirms the rename kept its meaning. Beyond that, a check that choosing the new-game mode on the title screen really restarts gameplay would pin down the request path. Another that the menu command pauses a running game would pin down the renamed pending flag.